Two things in the game room are wrong. When the user leaves the table screen without leaving the game, the I-am-back screen only appears after they return, so it cannot gather what the server auto-played for them while they were away. It should be up during the absence and greet them on return, and this should happen again on every later absence. Also, the game-info drawer item reports a prize that can differ from the prize the table shows. It should report the prize on screen.

Right now `onStop` only sets `mWasAway` when the activity isn't finishing, back wasn't pressed and tables are still joined. `onResume` then clears that flag and calls `showIamBackScreen()`. So the screen is built only after the user is back, and anything auto-played in between happens with nobody listening for it. I'll call `showIamBackScreen()` directly from `onStop` under the same condition and drop `mWasAway`. The comment then needs to say that the screen collects what is played for the user and greets them on return. There's also `mIsBackPressed`, which nothing shown ever clears. Probably, once a back press sets it and the user stays in the game, every later absence is missed. Resetting it in `onResume` makes each return a fresh start. I still need to check that nothing between a back press and `onStop` relies on it staying set across a resume.

`setGameInfo` reads the prize from `mTableDetails` via `getGameDetails().getPrizeMoney()`. The table's `prize_tv` can be updated later, for example when a START_GAME carries `prizeMoney`, so the two drift apart. The drawer should report what the user sees. So I'll read the text of `prize_tv` from `activeTableFragment()`'s view and fall back to null when there is no fragment or view yet. That keeps `text(prize)` producing its placeholder. Type and bet still come from the details, and the ids from `mActiveTableId` and `mGameIds`.

A test should send START_GAME with a prize, wait for `prize_tv` to show it, open drawer item 5 and check that the panel ends with that prize. For the away path, a test should stop the activity and check that the I-am-back screen is already up before resume.